In the notification-count code of the base notification fragment, the counter for e-learning items has an unclear name, `vela_learningCount`, which does not match the `ELearningsFragment` it counts for. Rename it to describe what it tallies, so readers can match it to its category without guessing. Behaviour must stay exactly the same.

The fragment walks the `notifications` array and keeps one counter per category. Any type found in `ELearningsFragment.ITEM_TYPES` increments a local named `vela_learningCount`. That counter then goes into the second slot of the array handed to `notificationCountListener.countUpdate`. The name is odd and unclear. Every other counter is named after its category (`reportCount`, `trainingCount`, `vacationCount`, `managementCount`), and this one should match. Naming it after the fragment whose item types it counts, `eLearningCount`, makes the link obvious. The same naming cleanup is happening in other classes, where parameters are renamed to say what they actually carry.

The variable is local to this method. So the rename touches only its declaration, the increment, and its use in the array literal. Its position as the second element stays the same, so the listener's index contract is untouched and nothing outside this method needs to change. No behaviour changes. A test feeding notifications of mixed types should still see the same five counts in the same order.